The contact form accepts a name or email made only of spaces. The value is then sent as an empty string, so the message arrives with no usable sender. Blank-looking name and email should be rejected, as blank messages already are. Network error logs for the request should also read clearly as errors.

In the mt_massage click handler, edit_Name and edit_email are compared to "" untrimmed, while et_message is trimmed before its check. A name or email of only spaces therefore passes validation and then goes out as an empty string after the trim applied before sending. The fix is to trim before each emptiness check, so validation looks at the same value that gets sent. I am not loosening the send-side trim or adding a separate blank check. The Toast texts and their order stay as they are, and the stale comment gets rewritten to match the new behaviour.

In onError, logging anError.getMessage() on its own gives a bare line that is easy to miss, and it may carry no text at all. I'm prefixing it with "onError: " so every log line reads clearly as an error. The same prefix goes into the onError handlers of the other activities. A test should show that whitespace-only name and email each produce their own Toast and that no request is sent.